Code elsewhere in the project relies on a handful of small static helpers on ResourceUtils that it does not yet provide. These are a current-time read, an int hash-combining step, a float scale-and-offset calculation and a five-string concatenation. The project should build again and get the expected values from these helpers.

ResourceUtils is an abstract class implementing Function. It already holds static utilities such as closeFileLock, which closes a file lock. It has nothing for reading the clock, combining hash values, scaling a float range or joining strings, yet callers probably expect those names and signatures on this class. I am adding them as public statics here rather than inlining the arithmetic at each call site, so that the callers resolve unchanged. I also keep the parameter order those callers use: hashCombine takes value before accumulated, and scaleAndOffset takes end before start. The five-string helper is named m. That name is unclear, but I keep it because callers presumably refer to it.

The behaviour should be exact. currentTimeMillis just delegates to System.currentTimeMillis. hashCombine returns (accumulated + value) * multiplier, with ordinary int overflow wrapping. scaleAndOffset returns (end - start) * scale + offset. m joins a, b, c, d and e in that order, and a null argument becomes the text "null". Tests should pin down these points:
- hashCombine(1, 2, 31) gives 93.
- scaleAndOffset(5, 1, 2, 3) gives 11.
- m keeps the argument order.
- Overflow in hashCombine wraps rather than throws.